The RecyclerView adapters have small readability problems. In ChapterAdapter the remainder that picks the chapter background is held in a variable with the vague name `value`. Several `onCreateViewHolder` methods also assign the new view holder to a local variable only to return it on the next line. Clean these up so the intent reads directly, with no change in behaviour.

In ChapterAdapter's bind method, `position % 3` is stored in `value` and then used to choose among chapter_1_crop, chapter_2_crop and chapter_3_crop for `containerLayout`. The comment explains the mapping, but the name `value` says nothing about what the number is. I'll rename it `backgroundIndex` and leave the comparisons as they are, so positions 0, 3, 6 still get chapter_1, positions 1, 4, 7 get chapter_2, and everything else gets chapter_3. I'm not moving this into a drawable array lookup. The if/else chain is already clear, and keeping it means the comment stays accurate.

`onCreateViewHolder` creates a `ChapterViewHolder` in a local and returns it straight away, so I'll return the constructor call directly. The same pattern exists in CityPickAdapter, in both of its viewType branches, and in ComputerQuestionSheetAdapter. That adapter's vague `height`/`columnSize` names also deserve clearer ones, so I'll fix those adapters at the same time. Nothing observable changes, so a quick check that the chapter list still cycles through the three backgrounds in order is enough.